The StateHolder DAO still builds its statement helpers from the generic shared-statement class in the dispatch package. Other DAOs are moving to a dedicated entity-statement adapter in the database adapters package. StateHolder should use that adapter too, so statement construction stays consistent across the DAO layer and the old shared class can eventually go away.

StateHolder's constructor makes three statement objects from SharedStatement using codes 23, 24 and 25. It keeps only the one for 24, in items, and also builds DaoFactory instances and a BoolUtils. AdjCatDao and BannerDisplayState are switching the same shape of calls to EntityStatements from app.database.adapters. That class takes the same (database, code) and (database, false, code) forms, so here it is a swap of the constructor and the import: app.dispatch3.SharedStatement goes, the new adapter import comes in. The codes 23, 24 and 25 stay exactly as they are, and so do the DaoFactory and BoolUtils calls.

I am not adding a shim or alias for the old class. That would keep two names for one job. One thing still needs a look: whatever the items field is declared as has to accept an EntityStatements, and code that uses items may expect SharedStatement members. A test should build StateHolder against a database and check that the statement stored in items (code 24) still runs its query.